The geofence transition notification is built with a builder type and methods whose names are unclear (r.g_2 with calls like r0, a0, I, O, N, M, G, C, h). Nobody can tell at a glance which notification properties are being set, and that makes the code hard to review or change safely. The notification should be built through the standard, readable support-library notification API, and should look and behave exactly as it does today.

Right now the service builds its notification from a pending intent through an r.g_2 builder created with just the context. It chains r0, a0, I, O, N and M. On Oreo and above it calls G with CHANNEL_ID, then C(true), and finally h() to get the Notification that goes to mNotificationManager.notify(0, ...). From the arguments, these calls appear to set the small icon, the large icon decoded from ic_launcher, the color Color.RED, the title notificationDetails, the text from the geofence_transition_notification_text string, the content intent, the channel id and auto-cancel, and then to build. The other notification services follow the same pattern: r.g_2 with O, N and r0, and w.p(...) with C(...) for the manager. So I am switching the notification code in those files to NotificationCompat and NotificationManagerCompat as one consistent change.

I keep the single-argument Builder(this) constructor and the separate setChannelId call inside the SDK_INT >= O check. Switching to the constructor that takes a channel would work, but it would change the code's structure beyond renaming, and I want no change in behavior. Only the r import changes. The c0 and m imports and the stackBuilder.u(...) call stay as they are, because they are outside this notification builder.

A test should post a geofence transition and confirm the notification keeps id 0. It should also confirm the notification has the launcher small and large icons, the red color, the transition details as its title, the string resource as its text, and the pending intent. It should be dismissed when tapped, and on O+ devices it should carry CHANNEL_ID.